The patient history list shows only the date, time and detail for each entry. It never shows the state of the appointment, so staff cannot tell how each entry ended without opening it. Each history row should show that state as readable text.

Today HistorialItem keeps only title, time, date and type from its constructor arguments. The sixth argument, folderId, is accepted and then thrown away, and detail is always set to an empty string. So the row has no state information for HistorialAdapter to display. I want to reuse that unused int slot as estado, keep it in a public field next to type, and update the class comment and constructor comment to say the adapter now reads it. Keeping the constructor signature unchanged means callers stay source-compatible. I still need to check that the callers actually pass the state code in that position and not some folder id.

In HistorialAdapter I map estado to the entry at that position in R.array.estados_array. A negative or out-of-range code would throw if used as an index, so it should be shown as its raw number instead. A test should check one in-range code, a negative code, and a code equal to the array length.